The crash kit ignores parts of the settings and the app's own switch. The log kept with a crash is always 64 KB, whatever size the session settings give. Reports left from the last run go out on the next start even when the settings turn the user prompt on, so users are never asked. An app that sets the manifest meta-data `firebase_crashlytics_collection_enabled` to false still gets its uncaught-exception handler replaced. The kit should honour the settings' log size and session file limit, and ask before sending where the prompt is on. When the app switches collection off, the kit should stay out of the way.

Today `CrashlyticsCore` builds its `LogSource` once with a fixed 65536 capacity. In `doInBackground`, as soon as the reports URL is set, it dispatches every report from `getReports()`. It never overrides the kit's enabled check. So the session settings' `log_buffer_size` has no effect, the prompt section is never consulted, and the manifest flag that `CollectionEnabledChecker` already reads is used only by the init provider, not by the kit.

For the log, I'll keep the 65536 source only until settings arrive, then replace it with one sized from `sessionSettings.logBufferSize`. For the manifest switch, I'll override `isEnabled()` to delegate to `CollectionEnabledChecker`. That class has to become public so the core package can use it. I'd rather reuse it than parse the meta-data a second time.

The prompt is the real work. I'll read the reports once. If the list is empty, or the user has already chosen "always send", I dispatch as before. Otherwise I ask in Fabric's current activity with a "Send crash report?" dialog. "Don't send" drops the reports. "Always send" sends them and is remembered, so later reports go without asking. I'll keep that answer in a preference-backed opt-in store. If there is no activity to ask in, the reports stay on disk for a later start rather than being sent or dropped. Because the kit's background task blocks on the answer, a pending report must never be dispatched early.

That blocking breaks the test helper. `FabricTestSupport.start` awaits every kit's dependencies before returning, so a kit waiting on a dialog would hang the test. I'll split the helper into `begin`, which takes a context (an activity makes it Fabric's current activity) and returns while tasks run, and `finish`, which awaits the kits. `start` becomes `finish(begin(application, ...))`, so existing callers keep their behaviour.

For the tests, the crash test gets a session section with a 20-character log and `max_file_count` 1. It records a non-fatal earlier error first, with a short sleep so that file is older. With one session file kept, the crash is presumably the report read back. Then it asserts the log is exactly 20 characters and still ends with " opened the map\n". How older files are trimmed still needs a look to be sure the sleep is enough.

The prompt test turns on collect_reports, prompt_enabled and send_automatically. It runs three rounds. Each round records a fatal exception, then starts a fresh core on an activity. The first round answers "Don't send" and expects nothing sent. The second answers "Always send" and expects one report. The third expects no dialog and two reports. While a dialog is open it sleeps briefly and checks the report count has not moved, which pins down that sending waits for the answer. After each round `getReports()` must be empty, both after dropping and after sending, and exactly two dialogs are shown overall. The manifest test puts the flag as false in the application's meta-data, starts the kit, and asserts the default uncaught-exception handler is the same object as before.